In the member course list, rows sometimes show a price or course type left over from another course. This happens when a course has no valid price or no matching category. Each row should show only its own course's data and stay blank when a value is missing.

This is a recycled-view problem. In the adapter's convert, the price is parsed with Double.parseDouble on item.getShowPrice(). If the value is null or not a number, the exception is only logged, so mTvPrice keeps whatever text the reused view had from its last bind. The course type behaves the same way. The category dictionary is read from preferences on every bind, and tvCourseType is probably only set when a matching category is found. So a row with no match shows the previous row's type. The fix is to clear each view on the paths that don't set it. I clear mTvPrice inside the catch. I clear tvCourseType to an empty string just before the category lookup, so any match overwrites it.

I could hide the views or add an else branch to every condition in the lookup. Resetting once up front is smaller and covers every miss path. The zero-price case already produces empty text. A test should bind a valid item and then an item with a null or malformed price and no category into the same holder. It should check that both text views come out empty.